The activities depend on helper classes with unclear names in packages that don't belong to the app: theming via `app.consent.p_2`, a navigation interface via `p7.d_2`, and connectivity, placeholder-color and ad-spacing helpers in a class sitting in Google's measurement package. This makes the code hard to read and risky to maintain. App helpers should live in the app's own code under descriptive names, with unchanged behaviour.

Today `MainActivity` calls `p_2.a(this)` early in `onCreate` to apply the user's theme. It also implements `d_2`, which is probably the drawer's item-selection callback given the `NavigationView` setup. `HelperActivity`, `PagerAdapter` and `AdLoadListener` reach into `c5_2` for `n`, `h` and `a`. Those three pick a placeholder color by cycle, report whether a network is connected, and return the ad spacing, which is `spanCount` times 3 plus 1. None of these names tell a reader anything. I will consolidate them into one `core.Utils` class with `applyTheme`, `placeholderColor`, `isOnline` and `adInterval`. Keeping them in `core` puts them next to `PagerAdapter` and `AdLoadListener`, so those need no import. I prefer this over keeping `p_2` as a separate theme class, because one small helper class is easier to find. `MainActivity` should implement `NavigationView.OnNavigationItemSelectedListener` directly, because that is the interface the drawer expects.

I still need to confirm that `p_2.a` reads the `modeId` preference from "sharedpref" with the same defaults (0 for light, 1 for dark). I also need to confirm that `d_2`'s method matches `onNavigationItemSelected` exactly, so the override still compiles. Every other caller of these helpers must move too, and the stale imports must go. Tests should pin `adInterval` for a few span counts, wraparound in `placeholderColor`, `isOnline` returning false when there is no active network, and `applyTheme` choosing dark only for `modeId` 1.